The meeting SDK class keeps getting stuck or misreporting state after ordinary failures. When joining, asking to speak, passing the mic or fetching the participant list fails to send, the SDK stays "busy", so every later control call returns -3. A listener for a rejected ask-to-speak is queued anyway. A failed chat-state change flips the lock flag instead of restoring the chat state. There are smaller errors too: a stale render timer, the whiteboard told about the wrong account, the wrong loudspeaker notifier, skipped speakers during removal, and a crash when notifying after teardown. Please fix these so the SDK recovers cleanly.

Most of these problems come from one pattern. Each control call sets mMeetingControlOperation to a non-zero code before it calls into mMeetingControl, and only the response handler clears it. When the send itself fails (joinMeeting, askForSpeak, the mic transfer, getParticipatorList), the method returns -1 with the flag still set. No response will ever come, so the SDK reports -3 for every later operation. handleSetMainSpeakerResp has the same gap: it never clears the flag at all. I want each of these failure returns to reset the flag to 0, and the set-main-speaker handler to reset it as soon as it runs, whatever the status.

askForSpeak has a second problem. It appends the listener to mAskForSpeakListenerList before the busy check, and the comment there says so. A caller who gets -3 or -1 still has a listener queued, and a later, unrelated response will fire it. I could remove the listener on each early return. It is simpler to append it only after askForSpeak returns 0, which matches how the chat-state method already documents its own listener.

The chat-state failure branch toggles mMeetingInfo.intentLockInfo, which is the lock state. This looks copied from the lock handler. The chat-state request changes meetingChatState locally before any reply arrives, so a failure reply should undo that change. I cannot recompute the old value from the command, so I will record it in a new field, mPrevMeetingChatState, at the point where the listener is stored, just before the local state changes. The failure branch then restores it. If two chat-state requests overlap, the saved value belongs to the last one. The busy flag should probably prevent that, but I still need to check.

The rest are local fixes. setRenderVideoTimeTask replaces renderVideoTimer without cancelling the old one, so the earlier task can still fire with stale arguments. Cancelling it first stops that. In stopRemoteVideo the whiteboard removal parses mMeetingInfo.accountId, the local user, when the stream belongs to the remote speaker. It should parse speaker.getAccountId(). The loudspeaker branch that raises notification 77 calls notifyUserClosedLoudspeaker, which looks like it was swapped with the open case. I will switch it to notifyUserOpenedLoudspeaker, though I still need to check what 77 means to callers. In the speaker-removal loop, removeSpeaker shifts later entries down while rmvIdx moves forward anyway, so the speaker after each removed one is skipped. Decrementing rmvIdx after a removal fixes that. handleNotifyListenerListOnNotify can run after teardown and hit a null list, so it should return early when mNotifyListenerList is null.

release clears resources but leaves mInitStatus as it was, so a later init may believe the SDK is still set up. Setting it to InitStatus.NULL after the try/catch, before the execution chains are released, keeps it consistent. I still need to check that nothing later in release relies on the old status.

Tests should cover these cases. A failed askForSpeak or joinMeeting send should leave the next control call able to proceed instead of getting -3. A -3 from askForSpeak should leave no listener queued. A failed chat-state reply should restore the previous meetingChatState and leave intentLockInfo unchanged. Removing two adjacent speakers should remove both. Notifying after release should not crash. Two successive render-timer setups should leave only one task live.